The uploads endpoint for defect photos in the acceptance flow is read from the application singleton. It should come from the same central API configuration as the other endpoints, so that the upload address stays in step with the server the app is targeting.

Right now `uploadPhoto` in `AcceptanceAddDefectPresenter` compresses the bitmap to JPEG, wraps it as multipart form data, and passes `MyApplication.getInstance().uploadsUrl` to `interactor.uploadImage`. So a presenter reaches into the Application object just to get a URL. That couples it to the app singleton, and the upload address can drift from wherever the rest of the API base URLs are kept. I want the URL resolved through the `API` class in the data layer, via a `getUploadsUrl()` accessor. I'm not keeping a property on `MyApplication` because URL knowledge belongs with the API configuration.

The other changes probably sit in `API`, which has to provide that accessor if it doesn't already. I also need to check whether other callers use `MyApplication.uploadsUrl` and move them over too, and whether the property can then go. Compression, the media type and the form field name "file" stay as they are. A test should confirm that `uploadImage` receives exactly the value `API.getUploadsUrl()` returns.